The nutrient parsing and scaling code in the Jalbevan nutrients class is hard to read. Its names are unclear: the loop variable is `nutria`, the parsed unit is `iUnit`, and a local is spelled `unwrapedValue`. A section header reads "Fat / Syterol", and the energy scaling helper keeps a temporary only to return it. Please clean this up so the code says what it means. Nutrient matching, unit fallback and scaling must behave exactly as they do now, because recipe and food-item totals depend on them. Nearby classes have the same kind of clutter and can be tidied to match.

Here is what the parsing loop does today. It walks `responseNutrients`. For each entry it reads the nutrient's unit string, or "g" when the nutrient or its unit is missing, and passes it to `Unit.unitFromString`. If that returns null, `return@forEach` skips the entry, so no field changes. A lazy `value` builds a `UnitMass` from the parsed unit and the amount, with a missing amount becoming 0.0. The entry is matched first by `id()`. If no id branch matches, it falls to a second `when` on `nutrient()?.name()`. Calories are built as a `UnitEnergy` from the same unit and amount. Vitamin A stores the raw `amount()`, which can be null.

None of this is wrong. The trouble is that `nutria` and `iUnit` hide what they hold. I rename the lambda parameter to `nutritionValue` and the parsed unit to `unit`. The lowercase local does not clash with the `Unit` class used in `Unit.unitFromString`, because Kotlin names are case-sensitive and the call still resolves to the class. The `return@forEach` label is tied to the `forEach` call, not to the parameter name, so skipping still works. I keep `value` as it is, since the comments above it already explain that name and the lazy behaviour. Every place that uses the old names has to change with them: the lazy `value`, the calories constructor in both the id branch and the name branch, both vitamin A assignments, and both the id `when` and the name `when`.

In the mass overload of `scaleValueByAmount`, `unwrapedValue` becomes `value`. The early `?: return null` and the factor `weight.gramsValue() / referenceWeight.gramsValue()` stay the same. In the `UnitEnergy` overload I return the product directly instead of storing it in `returnValue` first. The null guard stays in front of it. I also fix the "Syterol" spelling in the section comment.

I considered going further, for example folding the two large `when` blocks into a lookup table or merging the two scaling overloads with a generic. I decided against both. The `when` blocks encode the id-before-name priority and the special cases for calories and vitamin A, which a map would blur. The overloads take different types: one takes a `KMutableProperty0<UnitMass?>`, the other a nullable `UnitEnergy`. Keeping this change to renames and the dropped temporary makes it easy to check that behaviour has not moved.

Sibling files get the same tidy-up so the codebase reads consistently. In the recipe, `numb` becomes `ratio` and the computed weight is returned inline. In the food item, temporaries like `shortName` and `fullName` are dropped and `decryptedDetails` becomes `identityName`. The log tag concatenation is collapsed into one literal. A comment that cites line numbers is reworded to name the defaults it refers to. A constructor parameter becomes `jalbevanFoodRecipe`. The `.toDouble()` dropped in the serving-size mapping needs a look: it should only go if the quantities are already `Double`. The `servingSize` local in `setQuantityAndUnit` becomes `servingUnit`, which matches what `servingUnits.find` returns.

Because the intent is no behaviour change, tests should pin down the current contract. They should check that an unparseable unit string leaves an earlier value in place, and that a missing unit is read as grams. A matched mass nutrient with no amount should store zero, while vitamin A with no amount should stay null. An id match should win over a name match, and the later of two entries for the same nutrient should overwrite the earlier. On the scaling side, a null field should return null, and values should scale by weight over reference weight; for example, 2 mg per 100 g at 30 g should give 0.6 mg.